In the mission block's right-click procedure, every mission check binds the clicked entity to a variable called `_inventory` even though it holds a Player, not an inventory. Read next to `m_150109_()`, which is the call that actually fetches the inventory, the name makes each check look like it reads an inventory off an inventory. There are over a dozen of these checks, so the confusion repeats throughout the file. I want that binding renamed to something that says what the check is for, so the procedure is easier to read and maintain. Mission behaviour must not change.

Each mission in this procedure follows the same template. An `if` tests `entity instanceof Player _inventory` and then calls `_inventory.m_150109_().m_36063_(new ItemStack(...))` to see whether the player carries the mission item anywhere in their inventory. If so, the inner block takes one of that item through a separate `_plr` binding and hands out the rewards. After that, a failure message ("No tienes los objetos necesarios para completar la mision") is sent through a third binding, `_player`, when `completed` is false and the level check passes.

The problem is only the name. `_inventory` is bound to a Player, and the very next token calls the accessor that returns the inventory. Anyone reading a check has to stop and work out that `_inventory` is the player. Because the template repeats for every mission item (SEMANA_2, SEMANA_2A, DIA_1INFIERNO, MISION_1, through to MISION_9), that small confusion shows up in every block. I want the binding to describe its role in the condition, which is testing whether the player has the item. So I will call it `_playerHasItem`, and use that one name consistently in every check.

I am limiting this to a rename. The repetition points toward pulling the "has item, remove one, give rewards" logic into a helper method taking the mission item and a reward list. That would be a behavioural refactor across many blocks with different rewards and particle effects, and it is a much larger change to review. I also considered folding the check into the existing `_plr` binding, but `_plr` is declared in a separate `instanceof` inside the block, so merging them would change the structure rather than just the naming. A plain rename keeps the control flow exactly as it is.

The main edge case is Java's scoping of pattern variables. A binding introduced in an `if` condition joined with `&&` is in scope for the rest of that condition and for the then-block. It does not reach the following statements, because there is no else branch that exits early. That is why reusing one name in every separate `if` compiles today, and it will compile the same way after the rename. I still need to confirm that nothing named `_playerHasItem` is already declared inside any of these then-blocks or in the surrounding method, because a clash would be a compile error. The `_plr`, `_setstack` and `_player` names already in use do not collide with it. Each binding is referenced only in its own condition, so the declaration and its single use change together in every block.

Nothing outside this method refers to these local bindings, so no other file needs to change. The explanatory comments above each block describe rewards and item behaviour, not the variable name, so they stay as they are. I must update every occurrence. A block left on the old name would still compile, but the naming would be inconsistent again.

Since behaviour should be identical, the useful checks are these:
- The class compiles cleanly.
- Right-clicking the block with one mission item still removes exactly one of it and gives that mission's rewards.
- Clicking with none of the items still shows the failure message.

A quick pass with a couple of items carried together, for example MISIONSEMANA_4 and SEMANA_4, would show that all matching checks still run on one click as before.